The menu and text-screen code no longer builds against the game canvas class. It still refers to members of the game object and of GameCore by names that class does not use: the pause-panel images and their heights, the object/sprite dimension table, the text table, the repaint call, the settings save call and the sound calls. The title screen, pause menu, options toggles, scrolling text and credits all depend on this code, so nothing runs until it compiles. Every screen should draw, scroll, toggle sound and difficulty, and save settings exactly as before.

Today TextMenu reaches into its game instance and into GameCore statics through names like frameImage, frameTop, frameBottom, frameEdge, frameHeight, spriteData, texts, redraw, useStringTexts, backgroundImage, footerImage, skipMenuFrame, vibrationOn and saveSettings, plus GameCore.currentTrack and GameCore.stopSound. GameCore's own vocabulary is different: it keeps the pause panel as three images, pauseBgA, pauseBgB and pauseBgC, with pauseBgAHeight and pauseBgBHeight, sizes sprites through objectTable, holds strings in textTable, and repaints with refresh. The menu drawing code is otherwise consistent; only the references are stale. The others side is also adding softKeyOffset and version to GameCore, which TextMenu already reads, so those stay untouched here.

The fix is a rename of references, not a change of behaviour. I map each old name onto the GameCore member that plays the same role in the drawing formulas. The panel is drawn as a centred middle image with a top cap anchored at its bottom edge (anchor 33) and a bottom cap anchored at its top edge (anchor 17), so frameImage becomes pauseBgB, frameTop becomes pauseBgA, frameBottom becomes pauseBgC. The edge height used in clip rectangles becomes pauseBgAHeight, and the full panel height used to place caps, arrows and the title becomes pauseBgBHeight, including in the stepSize computation, while setupDialog's rightMargin takes the width of pauseBgB. spriteData[2] and [3] become objectTable[2] and [3]; texts becomes textTable; redraw becomes refresh everywhere it is called, in the scroll loop, the portrait scroll and the tiled background loop.

The remaining names need more thought. useStringTexts, which decides whether layoutText runs with its last argument false or true, maps to showingSite. backgroundImage and footerImage in drawMenu map to menuImage and menuImageOver, and the early return that skips the panel maps to loading, which GameCore already declares. In the options handler, saveSettings becomes saveState with the same two arguments, and GameCore.currentTrack becomes GameCore.soundLevel; SoundManager is being switched to compare against soundLevel for the menu track too, so the two stay in step. I could add aliases in GameCore instead, but two names for one field invite drift, and GameCore's names are the ones the rest of the game uses.

Two mappings read oddly and still need a look. Action 9 toggles a flag that was vibrationOn and now lands on soundEnabled, while action 8 separately sets GameCore.soundOn; I should confirm soundEnabled really is the per-game setting that option controls and is what saveState persists. And the sound-off branch now calls GameCore.resumeSound, whose name suggests the opposite of stopping; I need to check what that method does before trusting it here, because turning sound off must actually silence the current track.

Nothing about layout arithmetic changes: shifts, anchors, fadeFrame stepping and the compactMode branches keep their structure, so once the names resolve, pixels should land where they did. The menuData[action][2] == 0 tests stay as they are.

For verification, the first check is simply that the project compiles with these files together. Beyond that, a test or manual pass should pin down that the pause panel opens with its fade and then settles with caps flush against the middle image, that the up and down arrows on the scrolling text appear at the panel edges, that the credits screen shows the version string after textTable[0][4], and that toggling sound, action 9 and difficulty each persist through saveState and survive a restart, with sound off actually stopping playback.